If the stock data file becomes unreadable, for example truncated or holding malformed JSON, the client treats it as empty. The next save or periodic pass then overwrites it and the recorded stock is lost. An unreadable file should be left as it is. Separately, using the StockHold Stick on something that is not a storage block should not record anything.

Right now loadStockData catches any exception, prints the stack trace and returns an empty list. Callers can't tell a real empty file from a broken one. processInventoryAndSave then builds its entries on that empty list and writes it back, which wipes whatever was in the file. I'll have the load return null on failure. The save path will bail out on null so nothing gets written. The per-tick pass, which runs once tickCounter reaches 20, only reads the data, so there I'll fall back to an empty list and let it go on. A second issue is in the use-block callback: it sets lastClickedPos for any block. I'll store the position only when the block is a class_2281, class_3708 or class_2480, and clear it otherwise.

Tests should check two things. First, a file containing "[{" is still byte-for-byte unchanged after a chest screen opens and 20 ticks pass. Second, opening with the StockHold Stick on a non-container position, or opening with a different stick, never creates the file.